The rewarded-video reward handler in GlobalActivity tracks the user's level through several throwaway copies of `counter`, and a comment explains how those copies interact. This makes a simple "advance one step per closed video" rule hard to read and easy to break. The logic should read directly off `counter`, with identical results. The small total-frame preference loader should also lose its pointless temporary.

Right now the reward callback copies `counter` into `counter1` at the start. The level‑1 block, which per the comments runs first, bumps `counter` and syncs `counter1`. Then `counter` is copied into `counter2`, and the level‑0 block tests `counter2 == 0`, increments `counter1` and writes it back into `counter`. I trace both paths. From 0, only the second block runs: `counter1` is still 0, so `counter` becomes 1. From 1, the first block makes it 2, and the second check then sees 2 and skips. So `counter2` is always equal to `counter`, and in the only path where the second block runs, `counter1` is always equal to `counter`. Testing `counter == 0` and doing `counter += 1` gives the same result.

I keep the block order and the explanatory comments on it, since the order is what stops one close from jumping two levels. I drop the comment that only justified `counter1`. `saveTotalInPref` and `country()` calls stay as they are. `loadTotalFramePref` just returns `preferences.getInt(Pref_total_key, 0)` directly. A test should pin that one reward from level 0 saves 1, one from level 1 saves 2, and a level of 2 or more is left unchanged.